The logging helper used across the billing code has an unclear name, Logger2, which suggests a second or throwaway logger and says nothing about the SDK it belongs to. Every billing class should use the AYPLUS-named logging helper instead, with no change in what gets logged.

Right now ServerDataCheckThread imports com.valvalio.ayplus.Logger2 and calls Logger2.logDebug once, to log the product id it got from the server. BillingAdaptor, AydPromoListener, AYPLUSBilling and ChannelAdListener call the same helper through logDebug, logInfo and logError. The only problem is the name. I'm moving everything onto AYPLUSLog so the logger matches the rest of the AYPLUS naming. It has to be a straight rename. Wrapping Logger2 or keeping both classes would leave two names for one thing.

In this file I swap the import and change the single call site. The tag and message text stay exactly as they are. The same swap has to happen in every other caller, including any outside the billing package, and AYPLUSLog needs to expose logDebug, logInfo and logError with the same signatures. I still need to check whether anything keeps referring to Logger2 after that. There's no behaviour to test. The check is that the project compiles with no Logger2 references left and that log output is unchanged.